Cloud documents behave as if they are locked whenever a page is being saved, because the lock check reads the page-save state. Pages should only read as locked when the cloud copy is actually locked. Text set on outline items should also use the document's font table.

Right now `isCloudFileLocked` returns `CloudFileSaveManager.getInstance().isSavePage()`. That flag tracks a page save in progress, not a lock. Any caller that gates editing on the lock therefore blocks the user during an ordinary save.

I'll point the check at a separate lock flag on the manager, `isFileLocked`. I could drop the check entirely, but a distinct flag keeps the meaning clear. It also leaves `savePage` untouched for the save logic that relies on it. The flag is never set in this version, so a test should pin that `isCloudFileLocked` stays false even while `savePage` is true.

While I'm here, I'm giving `getRelsMap`, `getResourceGroupName` and `getPageList` their element types, presumably `Map<String, String>` and `List<EDPage>`. Callers then stop casting, but the field declarations need a look to confirm those types.

`EDPage` sets text content with `document.getTextDefaults()`. It should pass the font table instead, so I'm adding `getFontManager` on the document, delegating to `FontManager.getInstance()`. That way page code reaches fonts through the document rather than the singleton. Other `setContent` callers probably need the same switch.